The home-screen test checks only that the appointment list holds two waiting patients. It never checks what the rows display. A regression in how a waiting patient's disease information or registration number is rendered on the home tab would go unnoticed. The test should assert what the first row actually shows.

At present the home test in MainAndHomeTest waits until tab.appointmentRecycler's adapter reports two items, then moves on to banner and learning-layout visibility. An item count only proves the data arrived. It says nothing about the row binding, and that binding is where the disease-information prefix and the formatted registration number come from. I want the test to read the first bound row and compare its tv_content and tv_time_type text with the expected strings.

The catch is that the RecyclerView may have no children until a layout pass runs, even when the adapter already has items. So I need to wait, with the home screen laid out on each check, until getChildCount() is above zero before I call getChildAt(0). For the expected values I build the strings from the resources. That means tv_disease_information_v2 followed by the fake server's disease text, and registration_number formatted with "3" and "上午". Because that registration string is probably HTML, I pass it through Html.fromHtml and compare plain text. The sample values presumably match what the fake server returns for the first waiting patient, and that is worth confirming. The assertions need a TextView import.